The fragment argument keys still carry the generic template name ARG_PARAM1, even though each one holds something specific: my phone, the phone being registered, or the username. A config constant also has a typo, SNAPSNOT_NAME. The constants should say what they hold, so the argument passing reads clearly and mistakes are less likely.

In BuddiesFragment, ARG_PARAM1 holds the key "myphone". newInstance uses it to put the phone into the argument Bundle, and onCreate uses it to read the phone back into myPhone. The name is template boilerplate and tells a reader nothing. The same pattern appears in WizfragBuddies, WizfragRegister and WizfragName, and AppConfig has the misspelled SNAPSNOT_NAME. I am renaming each constant after its content: ARG_MYPHONE here and in WizfragBuddies, ARG_PHONE for register, ARG_USERNAME for name, and SNAPSHOT_NAME in AppConfig.

The string values stay the same, so any Bundle saved by the system and restored when a fragment is recreated still resolves. For that reason I am renaming only the Java identifiers and leaving the keys alone. ARG_PARAM2 stays as it is because its purpose is unclear. Every use of SNAPSNOT_NAME elsewhere in the project probably needs updating, or the build breaks. There is no change in behaviour to test, so a successful compile is the main check.